The HotTopic Stag type adapter does not build against the Gson and Stag libraries we actually ship. Its JsonReader and JsonWriter come from a package that is not Gson's streaming package. Its calls into KnownTypeAdapters and StagTypeAdapter use short, unclear member names rather than the names those libraries expose. Its write and parseToBean methods also do not account for the I/O exceptions that Gson's streaming calls raise. The adapter should compile cleanly and read and write HotTopic JSON exactly as it does now, like the sibling model adapters being fixed in the same pass.

HotTopic$TypeAdapter serializes and deserializes HotTopic. The write method emits every field, and null fields become JSON null. parseToBean handles one JSON member per call. It reads the key with nextName and first offers the key to the unknown-field handler. If the handler claims the key, the method returns without touching the model. Otherwise a switch maps the key onto the matching field. Keys that no case matches are skipped when there is no handler, and passed to the handler when there is one. I want to keep all of that logic as it is. What breaks today is the wiring to the libraries. The streaming types are imported from a bare "stream" package. The list adapter's instantiator is `KnownTypeAdapters.e_2`. The long, long-array, int and JSON-element helpers are `l_2`, `k_2`, `j` and `g`. The handler type is `StagTypeAdapter.b_2`, with methods `b` and `a`. I can't tell what those short names refer to, and they don't line up with the Stag and Gson API the rest of the model code is moving to.

The fix is mechanical, and I'm keeping it that way on purpose. I'll point the imports at com.google.gson.stream, which is Gson's streaming package. I'll swap each short member for the descriptively named one it corresponds to. The list instantiator becomes ListInstantiator. Primitive long reads for id and photoCount go through PrimitiveLongTypeAdapter. photoIds goes through PrimitiveLongArrayAdapter in both directions. rank goes through PrimitiveIntTypeAdapter. hotspotLinkInfo uses JSON_ELEMENT for both read and write. The handler type becomes UnknownFieldHandler, with `b` as interceptField and `a` as handleUnknownField. Each mapping follows how the call is used: the same receiver paired as read and write, or a boolean check before the switch versus the fallback in the default branch. I still need to check each target's signature against the Stag version we depend on before I rely on it.

Gson's reader and writer operations probably declare IOException. So write and parseToBean need `throws IOException`, and the file needs the import. The other option is catching and wrapping the exception inside each method. That would hide the failure from Gson's own error handling and break the usual TypeAdapter contract, so I'm declaring it instead. Callers of these overrides presumably already expect IOException, since the library methods they override throw it.

A few behaviours have to come through this unchanged. Primitive reads get the field's current value as the fallback, so any defaults survive a null or missing value. When the handler is null, the null check still means every key goes straight to the switch. The default branch still calls reader.skipValue when there is no handler. A null model still writes nullValue. The constructor keeps building the CDNUrl list adapter for cover and icon, and keeps fetching the TrendingBarStyle adapter from Gson.

The same treatment applies to the sibling adapters. MagicEmoji, MagicEmoji's MagicFace and the User adapter in the stag package need it too, including replacing `gson.h` with getAdapter and `TypeAdapters.r` with STRING. I'll keep the renames consistent so every adapter talks to one API.

For tests, I'd round-trip a fully populated HotTopic and compare the JSON it writes with what it reads back. The checks that matter most are the long array in photoIds, the arbitrary JSON element in hotspotLinkInfo, and the int rank. I'd also parse a payload with an unrecognised key and no handler, and confirm it is skipped without error. Then I'd use a handler whose interceptField claims "title", and assert mTitle stays untouched. Finally, a handler that doesn't claim an unknown key should receive it through handleUnknownField.